Several activities import the status-bar utility under an unclear alias, `OooO_2`, and the call sites in `initView`/`onCreate` are hard to read and search. We want these screens to refer to `BarUtils` by its real name so the code is readable and consistent, with no change in behaviour.

Right now `PhoneBindActivity` imports `com.blankj.utilcode.util.BarUtils` under the alias `OooO_2`. Its `initView` calls `OooO_2.addMarginTopEqualStatusBarHeight(mBinding.ivBack)` so the back button sits below the status bar. The same alias shows up in other activities, including the CP declaration screens, `KeepIntimateActivity`, `PartnerListActivity`, `MatchingLevelChooseActivity` and `FeedMessageListActivity`. Some of those also call `setStatusBarLightMode` through it. The name tells a reader nothing, and a search for `BarUtils` misses every one of these call sites.

I'll drop the alias and import `BarUtils` plainly, then rename every use in each file. I could keep the alias and just add a comment, but that would still leave the code unsearchable. The rename covers only how the class is referenced. The called methods and their arguments stay the same, so nothing changes at runtime. The thing to watch is a file that still uses `OooO_2` after its import changes, because that file won't compile. I'll search the project for leftover `OooO_2` references. A successful build is the real check, and maybe a quick look that the back buttons still clear the status bar.